The doctor confirmation bottom sheet is out of step with its layout binding: the circular doctor photo is still looked up under an old view name. The sheet should show the photo in the layout's current avatar view and keep its clicks working.

In onEmptyState the sheet fills the specialty and fee text from the model and loads model.image into binding.idImage through ImageLoader.loadCircularImage. ConfirmDoctorSheetBinding probably no longer exposes idImage, since the image view is now called avatarView, so the reference is stale. The fix is to point loadCircularImage at binding.avatarView. A fallback view or a findViewById lookup would only hide the mismatch. The rest of onEmptyState stays as it is. That includes the rule that nameView keeps its layout text when model.city is null or empty.

In onCreateView I also replace the property-style binding.clickListener = this with an explicit binding.setClickListener(this). That matches DoctorFeedbackSheet, AppointmentDetailsSheet and CancelAppointmentSheet, which are moving to the same call, and it sets the same listener. A test should check that the doctor's image lands in the avatar view and that taps still reach this sheet's onClick.